The expression classes for integer constants and limits have names like Constant2 and Equation2 that say nothing about what they hold. This makes the math code hard to read and maintain. These types need names that describe them, and every caller needs to use those names.

In TrigBoundStep, the describe logic cites a bound when the equation's left side is not a raised expression. If a sine appears, it appends the equation |sin x| <= 1. Otherwise it appends |cos x| <= 1. The right-hand side is built with Constant2(1). Elsewhere, Equation2 stands for a limit built from a variable, a limit point and an inner expression, as in SimplifyStep, LHopitalRule and ExponentialLimitOp. The numbered names hide this, so a reader has to open the class to learn that Constant2 is an integer constant and Equation2 is a limit.

I am doing a straight rename to IntegerConstant and LimitExpression, not adding wrapper or alias classes. Aliases would leave two names for the same thing. In this file the only change is the import and the two constructor calls, and the output must stay the same. The rename covers many files, so I still need to search the whole project for leftover references, casts and reflective or string uses of the old names. A test should check that the described statement still renders |sin x| <= 1 or |cos x| <= 1 exactly as before.